When a player plays an emote, the emote model's parts should wear that player's own head while keeping each bone's model data. Today the skin field is treated as a base64 texture, but the emote code passes a player name. As a result, viewers get a head that is not the player's. Emote parts should show the named player's head, carrying the bone's custom model data.

Right now `createSkinItem` treats its string as a base64 texture. It builds a profile whose UUID is derived from the string's bytes and sets a "textures" property from it. The emote manager passes the player's name into `changePlayerSkin`, so the name ends up as a bogus texture value on a made-up UUID. The head won't be the player's. The fix is to build the profile straight from the name with `Bukkit.createProfile(skin)` and let the server resolve the owner. This also makes the `PlayerProfile`, `ProfileProperty` and `UUID` imports unnecessary. I'll update the `playerSkin` doc so it says the field holds a player name.

In the emote manager, `usePlayerSkin` and the skin name must be set before the renderer's parts are created and shown. Otherwise the first equipment packets carry the model item. Any other callers that still pass base64 textures need a look. The test should pin down that the viewer's equipment packet for a bone shows a player_head whose SkullOwner has the player's UUID and name, plus that bone's CustomModelData, and that no potion item appears.